On both scoring pages, the self-evaluation page (reached from the ll_ziping entry) and the class-evaluation page (opened for a classmate from the ll_banping list), a score that is not a number, such as a lone ".", has to be refused. The user should get a toast notice and the score dialog should stay open so they can correct the entry. Neither page should accept the value or crash. This behaviour needs a test so it stays in place.

MeasurementTest already drives the entry screen and opens MyEvaluationActivity in two ways. From ll_ziping it opens directly to Mypage1. From ll_banping it goes through ClassEvaluationActivity, where tapping shopstop on a classmate row starts it for a result with Mypage2. Nothing yet checks what happens when the score field gets text that cannot be parsed as a number. A single "." is the obvious trap, because it passes a digits-and-dot input filter but fails a float parse. The two pages probably validate separately, and their wording differs: the self page says "请输入有效分数" and the class page says "分数格式不正确". So I want one test that covers both and asserts each message exactly.

For the second page I reuse the intent that ClassEvaluationActivity actually fires, read through getNextStartedActivityForResult. Building it by hand would miss whatever extras the class page passes along. I wait until the adapter count is 1 before reading the row, because the list loads asynchronously. The test should pin down two things: the latest toast text, and that ShadowDialog's latest dialog is still showing. The dialog staying open is what shows the input was rejected rather than saved or dismissed.